The report tests carry requirement tracking numbers in their method names and class Javadoc, for example j68..., j69... and "J68-J75 through the form host...". These numbers mean nothing to someone reading a test or a failure report. Several methods in one class share a prefix such as j68, so the numbers also hide what each test checks. I want the test names and class comments to describe behaviour only. The prefixes should go across the report test classes, and every assertion, scenario and comment should stay exactly as it is, so the suites keep checking the same things.

Each test class in this report suite opens with a Javadoc naming a range of tracking codes, then describes the fixture it runs against. Here that fixture is compprocesscost.json: org 100 with plant 200, account 300, cost objects CO-001 through CO-003, and at most 2 cost objects per query. Each test method name starts with one of those codes followed by a camel-case description, for example j68StandardAgainstActualPerProcessWithByProductsSorted and j75LogsEachQuery. The description part already says what the test verifies. The code is only an external reference.

The prefix causes two problems. Sorted test output and IDE lists order methods by an arbitrary number instead of by subject. Several methods also share a prefix: three here start with j68, and the other classes do the same with j40 and similar. So the code does not even identify a single test. It only groups a few loosely, and that grouping helps no one who lacks the tracking list. In the comments, a range like "J68-J75" sits before the sentence that actually describes the fixture, and it goes stale whenever tests move between classes.

I considered a few other ways to keep the link to the requirements. I could move the codes into a JUnit @DisplayName or @Tag, or into a per-method comment. But the request is that names and comments describe behaviour only, so that approach would just move the noise somewhere else. The simplest fix is to strip the prefix and lower-case the first letter of what remains: j70RefusesNoCostObjectTooManyAndNoOrg becomes refusesNoCostObjectTooManyAndNoOrg. In the Javadoc, I drop the range and start the sentence with "Through the form host…". The rest of the fixture description stays word for word.

Edge cases come from name collisions. Within a class, the stripped names must stay unique. In this class every remainder is already distinct, because the three j68 methods differ in their descriptive parts: standardAgainstActual…, diffRate…, and twoCostObjects…. Short names like j89Cascades and j42Refusals turn into bare verbs or nouns, cascades and refusals. Those are still legal, unique method names. I should check each class for a remainder that would clash with a helper method such as run or with another test. I also need to search for anything that refers to these test methods by name, such as a suite filter, build configuration or documentation. That still needs a look, because a stale reference there would quietly stop selecting the tests.

The same rename has to happen in every sibling report test class that follows this convention. That includes at least the cost-center allocation tests (J85-J92), the standard cost comparison tests (J40-J51) and the cost composition analysis tests (J76-J77), plus probably others. I will apply it uniformly so that no class keeps the old style. The CO1, AB and FROM_FEB constants, the run helper, and every JSON script string and expected output fragment stay untouched.

No new test is needed, because the behaviour under test does not change. The verification is that the full suite still compiles and reports the same number of tests, all passing, under the new names. The assertions on the output text (the product and detail rows, the column-group descriptors, the refusal tips, the default values, the picker filters and the query log line) must match exactly as before. That shows only identifiers and comments changed.